The shared title-bar include that many screens embed (withdraw details, enter withdraw amount, add money, invite share code, email login, and others) is still typed as the old TitleBinding. The same is true of the error-tips include, which is typed as ErrorTipsBinding. These shared layouts now go by their common names. Every screen binding that holds one of them should expose it through the matching common binding type, so that callers reach the title bar's views the same way on every screen. Until that happens, the screens and the shared layouts no longer agree on names, and code that touches the title bar will not line up.

Today WithdrawDetailsBinding declares its `titleContainer` field as a TitleBinding. The private constructor takes a TitleBinding `titleContainer2` in the fourteenth position. In `bind`, the included view is looked up with `rootView2.findViewById`. If it is present, `TitleBinding.bind(titleContainer2)` wraps it into a local called `bind`, and that local ends up in the constructor as `titleContainer`. Other bindings follow the same pattern: EnterWithdrawAmountBinding, AddMoneyBinding, InviteShareCodeBinding and the data-binding classes for email login, enter email code and withdraw verify code. The last two also hold an ErrorTipsBinding.

The need is a rename of the shared include's binding type. The title-bar layout's binding is now CommonTitleBinding, and the error-tips one is CommonErrorTipsBinding. I change the type, and nothing else, in four places: the field, the constructor parameter, the local variable, and the static `bind` call. Field names, the constructor's argument order and the id lookups stay as they are. The constructor comment warns that a swapped pair of same-typed arguments still compiles, so keeping the order exactly is what matters here. I could leave a TitleBinding alias or subclass in place to avoid touching every screen. That would keep two names for one layout, though, and hide stale references. A straight type change makes the compiler flag every leftover use.

Comments that name the bind call, such as the note that it "runs before the remaining ids here are searched", need their type name updated. The behaviour they describe does not change: the nested bind still runs before `R.id.transactionId` is searched, and it can still throw on its own for missing ids inside the include. Beyond these bindings, any activity or fragment that reads `titleContainer`, `include`, `toolbar`, `title`, `footerLayout`, `headerLayout` or `errorTips` and stores the result in a variable typed as the old class needs a look. Imports of the old names elsewhere also need a look. CommonTitleBinding and CommonErrorTipsBinding have to provide the same `bind` entry point and the same child views as the old types. I should confirm that rather than assume it.

A test should inflate each affected screen and bind it. It should assert that the title container field is a CommonTitleBinding whose root is the included view, and that the views after it, such as `transactionId`, still land in the right fields. One negative case is worth pinning down too: removing an id inside the include should still raise from the nested bind, not from the outer missing-id path.